The pub/sub message and token classes rely on helpers with opaque names. Examples are IndentUtils.f and LogFormatter.d/c, in packages named d and e2. Nobody reading hashCode or toString can tell what these calls do. The helpers should get descriptive package and method names, with behaviour left unchanged.

In TokenPackage2, hashCode folds platform, expiry and clientId through LogFormatter.c and LogFormatter.d, then adds token.hashCode(). toString ends by handing the builder, the token and ")" to IndentUtils.f. The behaviour looks right, but the names hide it. From the call sites, c probably mixes a long into a running hash with multiplier 31, d mixes an object in, and f appends a value and a closing suffix and returns the string. The sibling message classes in sync.pubsub use the same helpers, and VewNowMessage2 also uses LogStrings.i in package Ya.

I am renaming rather than inlining the arithmetic into each class. Several classes share these helpers, so one rename covers all of them. The new names are combineLong, combineHash and finishWith, moved into packages helpers and text. LogStrings.i becomes finishWithLong in package strings. Every importer and caller has to switch to the new names, probably including files I haven't opened yet, so I'll search the project for any remaining use of the old ones. A test should fix hashCode values and toString output for equal and unequal TokenPackage2 instances, so that the rename cannot change results.